The landscape import controller calls helper and LiveData methods by short names (`Intrinsics.g`, `s`, `m`, `c` and `MutableLiveData.q`) that the real Kotlin runtime and androidx lifecycle libraries do not provide. As a result, the controller cannot compile or run against those libraries, and the import flow cannot be exercised in a unit test. The import flow covers progress display, the "No landscapes found" and "Your landscapes restored" toasts, and the reload of the recent category. The controller should build against the standard library APIs and behave as it does today, so the whole flow can be tested.

The controller's flow stays the same. `importLandscapesFromUri` asserts the main thread and ignores a second request while `isImporting` is set. It pushes a "Please wait..." progress state and runs an `ImportTask`. When the task finishes, it hides progress, looks for a MY entry and an IMPORTED entry in the result, and shows one of two toasts. `onImportRequested`, `onImportCancel` and the instance-state methods handle the side paths. The problem is in how it talks to its libraries. Parameter checks go through `Intrinsics.g`, uninitialized-property failures through `Intrinsics.s`, string concatenation through `Intrinsics.m`, and null-aware equality through `Intrinsics.c`. Every LiveData update goes through `.q`. None of these resolve against the real `kotlin.jvm.internal.Intrinsics` or androidx `MutableLiveData`, and it is unclear what these names are meant to be.

From how each call is used, the mapping is clear. `g(x, "name")` guards incoming non-null parameters, so it is `checkNotNullParameter`. `s("progressViewState")` sits in the null branch of a lateinit-style field read, so it is `throwUninitializedPropertyAccessException`. `m("importLandscapesFromUri: ", uri)` builds a log message, so it is `stringPlus`. `c(a, b)` compares category ids, so it is `areEqual`. `.q(value)` publishes a new state, so it is `setValue`. The code that now sits alongside this controller already calls `Intrinsics.checkNotNullParameter`, which probably confirms the standard runtime is what it should target.

For the LiveData update I considered `postValue` as well as `setValue`. `postValue` defers to the main looper and coalesces rapid updates, so an observer could miss the VISIBLE or "Please wait..." state before HIDDEN. Every call site in `importLandscapesFromUri`, `onImportRequested` and `onImportCancel` either runs after `ThreadGuard.assertMainThread()` or sits in a method whose callers should be on the main thread. The finish callbacks are probably delivered there too, though that still needs a look. `setValue` keeps the updates synchronous and ordered, which matches the current intent. I keep the explicit `throw null` after each `throwUninitializedPropertyAccessException` call. Java does not know that helper never returns, so the throw keeps the flow analysis honest and the method shapes unchanged.

Some edge cases need care. `areEqual` is null-safe, so an entry with a null `categoryId` simply doesn't match, as before. `stringPlus` renders null as "null", but `uri` has already been checked by then. The `"<set-?>"` parameter name in `setViewItemRepository` stays, so the error message a caller would see on null is unchanged. The behavior with no reload task is unchanged: if `reloadCategory("recent")` returns null, nothing is published to `importedUriState`.

Beyond this controller, the collaborators it depends on need to exist with the shapes it calls. Those are the landscape importer, a single-file import task and a `ViewItemRepository` whose `reloadCategory` returns a task or null. A Robolectric test also has to drive the flow through real LiveData. The other users of this package probably have the same short-name calls and need the same treatment.

A test should wire real `MutableLiveData` instances with `observeForever` and a real repository. It should pin down the following:
- Progress emits a visible "Please wait..." state and then a hidden one, in order.
- An empty or unrelated zip yields "No landscapes found".
- A zip with `my/` or `imported/` entries yields "Your landscapes restored" and refreshes the matching category.
- A second request during an import is ignored.
- Cancelling hides progress and lets a later import start.
- `pendingUri` round-trips through the "imported_landscape_uri" bundle key.
- Calling `getViewItemRepository` before it is set throws.